When the online config has no "adsCollection" array, the "adsCollectionEnable" and "showAdLabel" values it does carry are ignored. A missing or bad "adsCollectionEnable" also drops "showAdLabel". Each flag should be read on its own, whatever the other keys hold.

Right now, in OnlineConfigObject, the parsing of "adsCollectionEnable" and "showAdLabel" sits in the same try as the "adsCollection" array, and the existing comment admits it. If the array key is missing, getString or the array lookup throws first, so both flags keep their defaults: false for adsCollectionEnable and true for showAdLabel. A missing "adsCollectionEnable" likewise throws before "showAdLabel" is read. I want to close the collection's try right after the array loop and give each flag its own try/catch that swallows the error, the same way the rest of the parser handles bad fields. That way one absent key only leaves its own field at the default. Parsing stays Boolean.parseBoolean on the string, so anything other than a case-insensitive "true" is still false.

The test should cover three cases. With all keys present, the results stay as they are now. With only the two flags and no collection, they must come out true and false instead of the old defaults. With a collection and "showAdLabel" but no "adsCollectionEnable", the enable flag stays false and showAdLabel is still read as false.